The meeting card's "Summary"/"Hide summary" label is wrapped in a private class, so other files in the meetings UI can't use it and callers have to build an object just to draw one label. It should be an ordinary row composable the card can call directly, with unchanged behaviour.

Today SummaryToggleLabel is a private class that holds the row and the summary state. Its only job is a @Composable member extension, RowScope.invoke. To draw the label, a caller inside a Row has to construct the object and then get into its scope to call invoke. Because the class is private, nothing outside this file can reach it. The meeting card is being turned into plain composables in separate files, so that matters now. The fix is a top-level internal @Composable extension on RowScope that takes the row and the state as parameters. That is the usual Compose shape, and it drops a wrapper object that holds nothing lasting.

The logic stays exactly the same. The label reads summaryState.value inside the composable, so a state change still triggers recomposition. It shows "Hide summary" only when the held pair's first element equals m.code. A null pair, or a summary for another code, shows "Summary". Every call site probably needs to switch from building the class to calling the function from within a Row; that still needs a look. A test should pin all three label cases and check that the label flips when the state changes.